MyCardFragment still looks up its user-facing text (the loading dialog message and the "card shown" / "card hidden" messages) through the old ResourceHelper string accessor. The app's other screens and presenters are moving off that accessor, so this fragment should move too. It must keep compiling and show exactly the same text.

Today MyCardFragment calls ResourceHelper.getString in two places. One sets the ProgressDialog message to R.string.web_loading. The other is the wear-toggle result: it shows R.string.cardset_show when state is 0 and R.string.cardset_hide for any other state. The same accessor is being replaced by ResourceHelper.getString2 in GiftCouponsFragment, BindPresenter, BadgePresenter, NoticePresenter, PushGameAdapter and ForloveCardDialog. This fragment has to follow so all call sites use one accessor. That probably also lets the old one be dropped without breaking the build.

I only swap the accessor. The resource IDs and the state == 0 branching stay as they are, and so do the setWear and notifyDataSetChanged calls after them. I don't touch the dialog setup either. I still need a project-wide search for remaining getString callers in files not yet converted. A test should pin down three things: the loading dialog shows the web_loading text, state 0 produces the cardset_show message, and any other state produces cardset_hide.